CircleDetail is declared Serializable, but its nested bean classes are not. Putting a CircleDetail into an Intent or Bundle, or otherwise serializing it, probably fails with NotSerializableException once the leader, pinned topics, topics or adverts are set. Serializing the whole object should work.

CircleDetail implements Serializable, but the nested static classes CommunityLeaderBean, TopListBean, TopicListBean and AdvertListBean do not. Java serialization walks every non-transient field. So once an instance holds a leader bean, or a populated list of any of the others, writing the object throws NotSerializableException. That makes the outer marker misleading.

The straightforward fix is to mark each nested bean Serializable too. Their fields in the visible parts are Strings, which serialize fine. I still need to check the rest of each bean for other field types. Marking the fields transient would lose data, and switching to Parcelable would ripple into every caller. The outer class's field types for these lists also need a look: an interface type like List is fine as long as the runtime implementation, for example ArrayList, is serializable. A test should round-trip a fully populated CircleDetail through ObjectOutputStream and ObjectInputStream and check that nested values survive.